An effect counts as already downloaded as soon as its background frame directory has any file in it. If extraction is interrupted or fails partway, or the foreground extraction fails, the next selection reuses incomplete frames and never fetches again. An effect should be reused only after both its background and foreground frames were fully extracted.

Both frame directories are created just before the check, so their existence means nothing. The only signal today is whether `bgFile.list()` is non-empty. That becomes true as soon as the background extraction writes its first frame, and it ignores the foreground entirely. The callbacks passed to `FrameExtractor.extractFrames` discard their result, so a failed extraction leaves no trace, and the half-filled directory passes the check forever. I plan to write a `.done` marker file in `bgFile.parentFile` and base the skip decision on that file alone. The marker is created only when the foreground callback reports success and the background one already did. Reading `bgDone` inside the second callback assumes the two extractions run one after the other, probably synchronously. I still need to check that, along with whether fg and bg really share that parent directory.

One edge case is effects extracted before this change: they have no marker, so each will be fetched and extracted once more. I also need to check whether re-extracting into a non-empty directory overwrites or mixes in stale frames. The note about cancellation returning false stays as it is. A test should check that a failure in either extraction leaves no marker and forces a fetch next time, and that when both succeed the network fetch is skipped.